The confirm dialog can't handle some newer uses. It can't show an HTML-styled message, can't centre its text, and can't be kept open when the user taps outside it. When the safe answer is "cancel", there is also no way to bring back or emphasise the cancel button.

ConfirmDialog today lets callers hide the close button. Beyond that, everything is fixed when it is built: the content text, its gravity, the cancel-on-touch-outside behaviour, and whether the cancel button shows. New callers, probably in the recharge flow that is changing alongside, need to set a spanned message, centre it, stop an accidental outside tap from dismissing it, and show a cancel button that reads as the preferred choice. I'll add small setters next to hideCloseButton rather than adding constructor parameters, so existing call sites stay as they are.

setMessage takes a CharSequence so that Html-produced spans survive. setTwoButtons only makes cancelButton visible; I assume some setup path hides it, and that needs checking. setCancelHighlighted copies confirmButton's current text colour, so it follows whatever colour confirm has at the moment it is called. Callers that change confirm's colour afterwards won't see cancel follow. A test should check the gravity, the visibility, the copied colour, and that an outside tap no longer cancels.